InvokeRunnable, which posts an action to a Handler the way binderDied does, still uses the cryptic v0.n.a.a action type and the v0.n.b.g.b null check. Other classes are moving to the readable Kotlin standard library names. This class should do the same, so it reads consistently and stays clear to maintain.

Right now InvokeRunnable stores its action as v0.n.a.a. In run() it invokes the action and passes the result to v0.n.b.g.b with the message "invoke(...)". From how the neighbouring classes map these names, v0.n.a.a matches the no-argument Function0 and v0.n.b.g.b matches Intrinsics.checkExpressionValueIsNotNull. I want the field and constructor to take Function0, and run() to call Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. That keeps the behaviour identical: the action still runs once, and its result is still null-checked under the same label.

I am keeping the raw Function0 rather than Function0<Unit>, the form HideViewThenRunClick uses. A Unit-typed action would make the non-null check on its result look odd. I also don't know what callers pass in here. Callers that build InvokeRunnable, such as the binderDied path, probably need to hand in a Function0, and I still need to check them. A test should confirm that run() invokes the action exactly once and fails when the action returns null.